Logging and utility calls across the app use unclear single-letter method names such as Timber.a or Stream.g(...).e(...). That makes intent and log level impossible to read. Calls should use the standard readable API names, with each log level made explicit.

In NYPCollectionActivity, the event-bus subscriber logs NotificationStatusEvent through Timber.a, so the level is unclear from the name. In onFramesOfVisibleScreenUpdate, the visible frames are copied into requestFrames with Stream.g(frames).e(...) before requestQueue.enqueueFrames. The behaviour is fine, but these names tell a reader nothing.

The same pattern runs through other classes. In those, Timber.a maps to d, f to e, m/n/o to w and g to i, judging by context such as the "Error ..." messages logged with f going to e and the warnings to w. So I pick by meaning: the event log becomes Timber.d, a debug trace. The stream copy becomes Stream.of(frames).forEach(...), which still adds each frame to requestFrames in order. I keep the structure rather than rewriting the loop, so behaviour stays identical. The d0 subscription call keeps its current name here, since its readable equivalent still needs a look. The main check is that everything compiles against the real Timber and Stream signatures and that log output levels match intent.